On the declined documents screen, a failed server call leaves the progress indicator spinning and the screen blocking all touches, so the user is stuck behind the error dialog. Also, when the server returns no declined documents, the "no documents" message never appears. Both cases should leave a usable, clearly labelled screen.

The onFailure callback only shows an alert dialog. Whatever set up the request probably showed progress and added FLAG_NOT_TOUCHABLE to the activity window, and on failure neither is undone. So after dismissing the dialog the user sees a spinner and cannot touch anything. I'll call hideProgress() and clear FLAG_NOT_TOUCHABLE before showing the dialog, the same cleanup the success path probably does. That path still needs a look to confirm.

The empty-list handling is dead code. The outer check requires declinedDocumentLists to be non-null and size() != 0, so the inner size() == 0 branch can never run, and an empty result never shows noDocuments. I'll drop the size condition from the outer check and keep only the null check. In the inner branch, when signatureDetailsList is also empty, I'll make noDocuments visible. I'll set recyclerView to VISIBLE rather than GONE there. When signatureDetailsList is non-empty the code still returns early. A test should cover three cases: an empty successful response shows noDocuments, a network failure re-enables touch and hides progress, and a non-empty list still hides noDocuments.